The ticket push notification no longer builds. TicketPreview's named parameters and the persistent-data check for ticket-change notifications no longer match the calls made here. The notification has to compile again and keep showing the same ticket data, and only when the user has enabled ticket-change notifications.

TicketPushNotification fills a TicketPreview from the push payload using named arguments: wager, prize, id, type, ticketDateTime, numberOfOdds and totalOdds. Those names are probably gone from the class now, because the new notification view holder reads totalPrice, totalPrize, ticketID, oddsValue and oddsCount. I keep each value where it is and only rename the arguments: totalPrice, totalPrize, ticketID, kind, dateTime, oddsCount and oddsValue. The two unnamed null arguments still sit between dateTime and oddName, so their positions must line up with TicketPreview's constructor. I still need to check that Kotlin accepts a positional argument after named ones here, since it only does when the named ones sit in their own positions. The !! assertions stay as they are.

In allowed(), isNotificationTicketChange is now read as a function call on PersistentData, not as a property. That call has to be checked against PersistentData's current declaration. A test should build a notification from a complete payload and check that every mapped field lands in the right TicketPreview property, especially that stake and prize are not swapped, and that allowed() follows the setting.